The descriptor assigner for the statics proto still writes to StaticsPbEntity.logDescriptor and logFieldAccessorTable. Those names no longer match the static fields that the entity class exposes for the log message type. The assigner needs to populate the entity's actual fields again so that the project compiles and the log message's reflection accessors resolve when the descriptors are set up.

Right now StaticsPbAssigner fills in the request and result descriptors and then takes message type index 2 as the log message. It stores that in StaticsPbEntity.logDescriptor and builds logFieldAccessorTable from the names "Step", "Curpage", "Event" and "Time". The entity's fields for this message are probably named reportlogDescriptor and reportlogFieldAccessorTable now, so the assignments point at members that are gone. The same renaming is going on in the other assigners, such as BaseHeader, OldUserPay, BindCardInfo, Payments and Pass, so the right fix is to follow the entity rather than bring back the old names.

This is only a rename. The index 2 lookup, the accessor name array and the null return all stay the same. I still need to check for any other references to the old log names, for example in the message class's internalGetFieldAccessorTable or getDescriptor. A test should load the file descriptor and confirm that the report log descriptor is not null and that its accessor table reads Step, Curpage, Event and Time without failing.